The live leaderboard of a joined contest shows the team count and the user's best rank and points, but it does not list the contest's teams. Users cannot see who is ahead or by how much. On the player stats screen the column headers do nothing when tapped, so players cannot be ordered by points. Each leaderboard row should show the team's name with its number, its points and its rank, in the server's order. The user's own points should appear above the list. Tapping "Points" on player stats should put the highest scorer first. Tests should check what the rows actually display.

The live match test joins contest 1003-1, opens the leaderboard, and waits only for the score card to arrive. It then opens player stats and checks that the adapter's item count equals the view model's player list size. That proves nothing a user sees. `showLeaderboard` in `LiveLeaderboardViewModel` reads `joined_team_list`, but as its comment says it only takes the number of teams and the user's best team. No list of teams is exposed for a RecyclerView to draw. On the completed player stats binding, `txtPlayers`, `txtPoints` and `txtSelectedBy` are plain id'd views with no click callbacks, so sorting by a header cannot happen.

There is also a hole in the fixtures. `HomeTestSupport.join` always records the entry with a fresh id from `state.newId()` as the team. That id names a team the server doesn't hold, so the user's entry is worth no points. Any check of "my points" would pass trivially at zero. I'll let `join` take an optional `teamId` and default to the old behaviour, so other tests keep working. I'll add a `team(userId, matchId, series)` helper that builds a `FantasyTeam` from the first eleven players of the match's player list and registers it through `TeamRoutes.teams`. In this test I join with that team for match 1003 in series 12. Then I assert that the user's ranked entry has points above zero, so the check means something.

For the leaderboard itself I'll expose the team list from the view model as `observeTeams` and bind it with a small `LeaderboardTeamsAdapter`. The adapter reuses the existing `ItemTeamsBinding` row and `TeamsAdapter`'s diff callback rather than a new layout. The row needs "name (Tn)", the points and "#rank". The points text is set explicitly on `txtPoints` in `onBind`. Reusing `TeamsAdapter` directly is tempting, but it is probably shaped for the pre-match team picker. A narrow adapter keeps the live view free of those concerns.

The test should not hardcode ranks or scores. I'll parse the server's own answer for `api/v1/contest-leaderboard/1003/1003-1/1` with `JsonParser`, via `serverData`. I'll assert that the top row, found through `rowView` on `ll_main`, is shown and matches `ranked[0]`'s team name and number, points and rank. I'll find the user's entry by `user_id` and compare its points to `txt_Points`. The wait has to cover both the score card and a non-empty adapter, because the list fills asynchronously.

For player stats I'll compare against `series-player-list-new/12/1003/1`. The count must equal the server array. The first row's visible texts, in order, should be the name, "Desert Falcons - WK", the selected-by share with "%", and the points. A small recursive `texts` helper collects only shown TextViews, so hidden views don't pollute the list. The side-and-role string is fixture-dependent, which I accept here.

Then I tap `txtPoints` and wait until row zero's fourth text equals the maximum of the server points. The expected value is formatted with Double's `toString`, so it relies on the server's points strings matching that form. After a re-sort the RecyclerView may keep its scroll offset or hold a stale view holder. So each poll scrolls to position zero and idles a frame before reading. The new click callbacks in the player stats binding are what make this tap do anything.